Extracting a zip archive garbles non-ASCII entry names, so files land under the wrong paths. When the archive is corrupt, the caller is never told: the error is only printed and the method returns as if it succeeded. Each output file is also left open after writing. Extraction should keep names intact, report failures, and release files promptly.

For each entry, the loop builds a path from extPath and entry.getName(). It then takes that string's "8859_1" bytes and reads them back as "GB2312". java.util.zip.ZipFile already decodes entry names (probably UTF-8 by default), so this second round garbles names rather than fixing them. I'll drop the re-encode and use the path as it comes. Archives written with a legacy charset would need ZipFile's charset constructor instead, and that is worth checking with callers. Separately, the ZipException catch only prints the stack trace, which hides corrupt archives. I'll rethrow after printing.

The write loop never closes out per entry, so handles pile up until the finally block, which probably closes only the last one. I'll close out after each copy and null it so the finally block doesn't close it again. Tests should check that a UTF-8 Chinese-named entry extracts under its real name, that a corrupt zip throws, and that each file is complete and closed once written.